The permission-hint runnable cannot be compiled because it references TogetherAd ad-provider helpers that the build does not provide. Only its popup-hint action is ever requested. The permission flow, including the READ_MEDIA_IMAGES request, should build and be testable without the ad library.

In `run`, `ActionRunnable` switches on its action id. Case 0 handles the hint popup. Case 1 calls `BaseAdProvider.R`, and the default branch calls `BaseAdProvider.H`, both with casts to TogetherAd listener types. `PermissionHintHost` only ever posts action 0. Even so, those imports and calls tie the whole class to TogetherAd, and the build's version of that library has no such members. So the permission package fails to compile over code paths it never uses. Its names `R` and `H` are unclear to me anyway.

I could delete the branches outright. Instead I'll move them into a package-private `ActionRunnableInternals` that stays out of the build, with a comment in the switch pointing to it. That keeps the logic findable if TogetherAd is ever served properly. One consequence: any action id other than 0 now just returns and does nothing. I still need to check that `actionId`, `firstArg`, `secondArg` and `thirdArg` are visible within the package for that class. The Robolectric test should pin the READ_MEDIA_IMAGES flow: grant leads to succeed, denial then cancel leads to denied, and retry then grant leads to succeed.